Searching abandoned carts still goes through an in-house single wrapper, while the rest of the app is moving onto RxJava's own reactive types. The search should produce a standard RxJava Single with unchanged behaviour, so it composes cleanly with migrated callers.

Today the search method builds a SearchCartsRequestCallable from the set, search phrase, page index and page size. It wraps that in CallableSingle, flat-maps through StoreServerCallFunction, maps with CartsResponseMapper, and checks the result for null. The local variable is already typed as Single, but the file does not import io.reactivex, so I add imports for Single and Completable. I then swap the wrapper for an RxJava operator, the same way ChangeThreadStatusFunction and ProductDescriptionSaveMapper are being moved to CompletableToSingle. The flatMap, map and null check stay as they are.

ProductEditRepository does the same callable-first pattern with SingleFromCallable instead. So before settling on CompletableToSingle I still need to confirm that its constructor accepts a lone callable and keeps the request deferred until subscription. If it does not, SingleFromCallable is the closer fit.

A test should pin down three things. The request is built only when someone subscribes. It carries the given phrase and paging values to the store call. The mapped carts are emitted, and a failure from the server call reaches the subscriber.